On the route list and the system-message list, if loading the next page fails (for example, the server can't be reached), scrolling to the end again doesn't fetch that page once the connection is back. The list stays stuck at the first page. A page that failed should be requested again on the next scroll, so a brief network drop doesn't lose the rest of the list.

Both RouteListActivity and SysMessageListActivity page their lists by scrolling. The symptom is that after one failed page request, later scrolls never bring in the next page. Probably the page counter is advanced before the request is made, or a "loading" flag is not cleared on failure, so the failed page is skipped or the request is blocked. I still need to check how each activity's paging and error callback work. The fix belongs in the failure path: the page number must not move past a page that never arrived, and the screen has to be left ready for the next request. The same handling should apply to both activities, since they are built alike.

The test pins the behaviour down for both classes in a loop. It waits for the first page of 10 items. It then points ApiConfig.baseUrl at an unreachable local port and scrolls to the end. It gives the failed request a looper turn, restores server.url(), and scrolls again. It then expects the count to reach 11, which means the page that failed is requested again rather than skipped. I need the List import for List.of, plus imports for Activity and ApiConfig. I assume scrollToEnd already exists in AppTestCase, but I should confirm that.